The set-meal confirm-order test expects the minus button to take the quantity to zero, giving a ¥0.0 total and a "支付金额错误" toast with no order sent. The screen's quantity should stop at one, so the test should check that instead.

Today the test caps points at the full price and coins at a tenth of it, checks the total reads ¥25.0, then taps iv_number_minus. It expects tv_total to become ¥0.0, a submit to raise the "支付金额错误" toast, and the server never to see shenghuoquan/order_affirm. That scenario assumes the quantity can drop to zero. A quantity of zero is not a real purchase, so the intended rule is that minus stops at one. The test should describe that rule, not a zero-item order that only an error toast stops. Since only this test is edited, LifeCircleConfirmOrderActivity probably already holds the quantity at one, but I still need to check that.

I am renaming the test to say what it now proves. After the minus tap it should assert that tv_number still reads "1" and that tv_total stays at ¥25.0. Checking both matters: the count must not move, and the point and coin deductions already applied must not be recalculated. The submit step and the server check no longer fit, because nothing invalid is left to reject. Once those go, assertFalse may be unused in this class, so the imports need a look.